The newsletter subscription screen's view model has fallen out of step with the shared code it builds on. It still uses older names for the base view model's click hook, the field validator, the coroutine launcher, the result-notification call and its own settings repository field. It also reads the HTTP result through unclear accessors. The view model should build again against the current shared APIs and keep the same behaviour: the same validation order, the same trimmed email sent, and the same message codes for each server status.

Today `MailNewsViewModel` overrides `onClick` from `ListenerViewModel` and checks for an empty email with `FieldValidator.lengthOf`. It starts the request through `ViewUtils.launchCoroutine` and reads the response through `a()` and `b`. Those names are unclear, and by usage they mean "request succeeded" and "response payload". On status 4 it calls `notifyDataChanged(newState = 101)`. The sibling view models (contact us, edit profile, products) are moving to the same vocabulary: `onViewAttached`, `FieldValidator.validate`, `ViewUtils.launchIn`, `isSuccessful`/`body()`, and a `key` argument. So this class has to follow, or it stops compiling.

I am renaming the constructor field from `repository` to `settingsRepository`. `EditProfileViewModel` now calls `repository.getUser()` without declaring it, so the base class probably exposes a `repository` of its own. A private subclass field with the same name would clash with it or shadow it. A plain rename of the hooks is the least invasive fix. Keeping the old names through adapters in the shared classes would preserve two vocabularies for no gain. I still need to confirm that `ListenerViewModel` really declares `onViewAttached` and a `key` parameter on `notifyDataChanged`, and that the repository call returns a response type with `isSuccessful` and `body()`.

Behaviour must not move. The empty-email check still notifies 101. The email is still trimmed before `updateNewsletterSubscription`, and the status mapping stays 0→102, 1→103, 2→104, 3→3, 4→`notifyDataChanged` with 101. A test should pin this mapping, the empty-email path, and the trimmed email reaching the repository. It should also exercise an unsuccessful response to confirm it takes the else branch.